The app drawer's paging code has small redundancies. Each page's item list is copied into a new mutable list twice before it is handed to its adapter. Drag-and-drop setup also goes through a pointless alias of the page adapter. This is cleanup for readability, alongside similar tidy-ups elsewhere, and the paging and drag behaviour must stay exactly as it is.

When the pages are built, the loop takes a subList of items from i * getPageSize() up to the computed bound, and toMutableList() already copies it into a fresh list. It then calls toMutableList() again when constructing AppDrawerPageItemAdapter, which makes a second copy with no purpose. Passing subList directly still gives each page adapter its own list, detached from items, so reordering within a page cannot write through to the backing list. I keep the first copy rather than the second on purpose. Dropping both would leave the adapter holding a view of items, and that would change how drag moves behave.

In the page-binding code, dragAdapter is simply another name for adapter, so I use adapter directly for ItemDragAndSwipeCallback, enableDragItem, setToggleDragOnLongPress and setOnItemDragListener. I also keep the stray semicolons on the callback line I touch. Nothing else needs to change. A test should confirm that the per-page item counts and drag start and end positions, which go through convertPosition, are unchanged. It should also confirm that moving an item in one page does not mutate the source items list.